The losing-weight screens and the logout cleanup all reach their local cache through a DAO whose name carries a stray "2" suffix, LosingWeightDao2. The name is unclear, since it suggests a second or newer variant existing beside another one. We want every caller to use a single, plainly named LosingWeightDao. Stored data and screen behaviour should not change.

Today the record screen gets its cached WeekCurve rows for the Sunday-to-Saturday span through LosingWeightDao2.getInstance().listBetween on "rDate". It saves the server reply through saveAll. The week report, diary, main screen and DaoManager's logout clearing use the same singleton for listBetween, listPageById, countAll, saveAll, delete, deleteAll and deleteTable. The only trouble is the name. The "2" hints at a parallel DAO, so readers may hunt for a first one or think there are two caches.

I'll rename the class to LosingWeightDao and update every import and call site, including the field type in the week report activity and the comment in DaoManager. The method names and arguments stay as they are, so callers behave the same. Other files I haven't opened probably reference LosingWeightDao2 too. A project-wide search has to catch all of them, or the build breaks.

I also need to check that no other LosingWeightDao class already exists in that package, because a clash would be a real problem. Any string that names the class, such as in reflection or config, needs a look as well. Beyond compiling, a test should confirm that saveAll followed by listBetween over a week still returns the same WeekCurve rows, and that logout still empties those tables.